The owner can open the home's 收银台订单 entry and is still told "您没有查看收银台订单的权限", even though their account has that permission. The login should keep the checkout-counter order permission, so owners can see the counters' payments and employees still cannot.

OtherLoginActivity stores authority flags from loginResponse.data.authority in the shared prefs, such as is_point, is_finance and is_account. It never stores is_shouyintai_list. The checkout-counter screen probably reads that pref to decide whether to load or to show the no-permission toast. So after logging in here the pref is missing, and the owner gets refused. LoginActivity, MainActivity and ChangeAccountActivity write their flags the same way, and they lack this flag too. I'll add the same putString for is_shouyintai_list next to the other authority entries in all four places. That keeps every login path consistent, instead of having the screen default to allowed or fetch the permission on its own.

The test should reach CheckStandManagerActivity the way a user does, by logging in as the owner and tapping 收银台订单 on the home grid. It should see the payments newest first, and it should not seed the pref by hand. A second case logs in as the employee and expects the no-permission toast.